The callback interface nested in EntityBase, ChangeListener, is used everywhere to report the result of downloads and uploads: avatars, page thumbnails, original images, vectors, signatures. Its methods are named as if they reported generic property changes: a string change, an int change, a long change. That makes callers hard to read. An "int changed" that actually carries an error code and a message, or a "long changed" that carries progress, invites mistakes. The methods and their parameters should be renamed so they say what they mean: completion with a path, failure with an error code and message, and progress.

Today ChangeListener declares onStringChanged(name, value), onIntChanged(name, oldValue, newValue) and onLongChanged(name, oldValue, newValue). In ImageLoader every anonymous implementation uses them as download callbacks. The string method receives the path to load into Glide. The int method receives an error code and message that loadPageThumbnail logs. The long method receives progress and total, which are ignored here. The parameter names in the member avatar path still say oldValue/newValue, and a comment there even calls them "int and long change events". The names simply mismatch the semantics.

I'm renaming the interface methods to onDownloadCompleted(requestId, path), onDownloadFailed(requestId, errorCode, message) and onDownloadProgress(requestId, bytes, total). Signatures stay identical, so nothing about dispatch or argument order changes, only the names. One alternative is to keep the old methods and add new ones with defaults. That would leave two vocabularies and make implementers guess which one fires, so a straight rename is cleaner. Splitting into separate single-method listeners would also be possible, but it would touch every call site's structure for no behavioural gain. The same interface also serves uploads such as uploadVector and uploadOriginalImage, where "download" is slightly off. I accept that for now, because those callers already treat the result as a downloaded path.

Because this is an interface method rename, every implementer across the project has to be updated in the same step, or compilation fails. That covers ImageLoader's three listeners, PageViewPresenterImpl, PageFragment, PagerPresenter, MainActivity and SettingsFragment. The EntityBase code and any other classes that invoke these callbacks probably need the matching call-site renames too, and I still need to search for them. In ImageLoader I keep the bodies untouched. The tag re-check against R.id.glide_image_view_tag and the null checks on imageView stay as they are. Local parameter names such as oldValue/newValue in the avatar listener remain, though they could be tidied later.

There's no behavioural change, so the main check is that the project compiles with no leftover references to the old names. A test could still pin down that a completed event with a path triggers loading only when the view's tag still matches the key, and that a failure only logs and leaves the placeholder in place.